The event bus field in RxBus is declared as a mutable nullable reference, yet it is set once at construction and never cleared. Every call then has to force-unwrap it. I want the field's type to show that it is always present, so the bus API reads clearly and cannot hit a pointless null crash.

Right now `bus` is a `private var` of type `Relay<Any>?`, initialized to `PublishRelay.create<Any>().toSerialized()`. Because of that type, `send`, `toObservable` and `hasObservers` all reach it through `!!`. The nullability and mutability are probably not needed. The comment describes a relay that never completes, and within this class I don't expect anything to reassign or null the field. I still need to search the rest of the class to confirm nothing writes to `bus`, because a reset or teardown path would break once the field is a `val`.

The fix is to make it a non-null `val`. Adding safe calls (`?.`) is the other option, but that would hide a broken state: `send` would silently drop events and `hasObservers` would need an invented default. Behaviour stays the same otherwise, since it is still a serialized `PublishRelay` and `ofType` filtering is unchanged. A test should check that an event sent with `send` reaches a `toObservable` subscriber of a matching supertype, and that `hasObservers` reflects whether anyone is subscribed.